The string-to-Uri loader no longer builds against Glide. It imports Options from a package that does not resolve, and it uses Glide's loader types without importing them. Its three factories also fail to satisfy the Glide factory interface. String models (paths, Uri strings) should again be passed on to the registered Uri loaders for streams, file descriptors and asset file descriptors, so image loading from strings works.

Right now StringUriLoader imports Options from a bare load package. It also refers to ModelLoader, LoadData, ModelLoaderFactory and MultiModelLoaderFactory as if they were in scope. These are Glide's types and should come from com.bumptech.glide.load and com.bumptech.glide.load.model, so I import them from there. The three nested factories turn a String loader into a wrapper around whatever multiFactory.build(Uri.class, X) returns, for InputStream, ParcelFileDescriptor and AssetFileDescriptor. None of them implements teardown(), which Glide's ModelLoaderFactory interface requires, so the class still cannot compile even once the imports resolve.

The factories hold no state; they only delegate to the multi factory. An empty teardown with a short comment is therefore the honest implementation. I could pull a shared abstract base factory out to supply a no-op teardown, but the loaders next to this one (ObjectLoader, HttpUriLoader, ContentUriLoader) have the same gaps. Giving each factory its own explicit empty override keeps them uniform and avoids a new type for a one-line method. Those sibling loaders need the same import and teardown fixes. ContentUriLoader also has fetcher class names that are unclear and should become Glide's LocalUriFetcher subclasses. The main check is that the module compiles. Beyond that, a test should confirm each factory's build hands back a StringUriLoader for the matching data type, so a string model resolves through the Uri loader chain.